In the event info screen, the schedule and record buttons do little more than change their own look. Confirming "schedule" flips the event's scheduled flag and the button, but the reminder is probably not stored, and nothing tunes to the channel when the programme starts. Cancelling a reminder and starting a recording are just as shallow. Deleting a recording ignores whether the deletion worked and can run after the fragment has lost its activity. Each confirmation should do the real work, report failures, and keep the button in step with what actually happened.

Four dialog listeners in this fragment are written as anonymous `DialogInterface.OnClickListener`s. Two of them, confirming an unschedule and starting a schedule, only set `epgEvent.isScheduled` and call `updateScheduledButton`. Starting a recording only sets `epgEvent.isRecorded` and calls `updateRecordTextButton`. Deleting a recording calls `DataStore.getInst().deleteRecordingEvent(getActivity(), epgEvent)`. It then clears the flag whatever the result, so the button can say "not recorded" while the recording still exists. The activity passed in may also be null by the time the user taps.

There are already separate listener classes that take the fragment and the event, and the one for deleting a recording does this properly. It fetches the activity and treats a missing one as a failed deletion. It looks up the `EpgStream` and passes that stream's own event to `deleteRecordingEvent`, so the deletion goes through the store's canonical object rather than the copy this fragment holds. It checks `deletionSuccessful` before going further. I want this fragment to construct those classes (`EventInfoFragmentClosure10` through `13`) instead of duplicating weaker inline logic. That gives one place to fix behaviour and keeps the dialog-building code here short.

While wiring this up, the deletion class needs a fix. It currently fetches the stream by `epgEvent.catchupId`, which is the wrong key for finding the channel. It should use `epgEvent.epgStream.epgStreamId`, so that `getEvent(epgEvent.eventId)` runs against the right stream. The lookup can still return null. The class already guards that by passing null on to `deleteRecordingEvent`, and I should confirm the store handles a null event as a failure rather than throwing. I should also check that the scheduling classes store the reminder and arrange the tune, and that the recording-start class persists. Whatever they need from the fragment, such as `updateScheduledButton` and `updateRecordTextButton`, has to be reachable from them, so its visibility probably needs a look.

Edge cases to watch are these. The fragment may be detached when a dialog button is pressed. The event's stream reference may be missing. The reminder's programme may start while the app is elsewhere. Failures should probably surface as a toast, which fits the existing `showToast` use in this fragment. The button state should change only after the underlying action succeeds.

The test should drive the real path. It opens the guide, moves to a future programme on a channel, opens the details, taps Schedule and confirms in the `AlertDialog`. It then asserts that the reminder is stored and that the app tunes to that channel when the programme's start time passes. A companion check should cover deleting a recording that the store refuses: the button must stay in the recorded state, and a toast should appear. Pulling the guide-opening steps into a shared helper keeps the existing grid test and the new one consistent.